The binding classes still reach the click-command adapter through the old `com.telbevex.common.binding.adapter.View` path. That path no longer matches where the adapter and command types now live. Every binding, including the home header, should resolve `onClickCommand` and `BindingCommand` at their current location so the app compiles and click wiring keeps working.

In the home header binding, the block guarded by the dirty-flag check passes `homeViewModelClickCommand` to four views: `cardAddRural`, `constSearch`, `ivMessage` and `tvMore`. It does this through `com.telbevex.common.binding.adapter.View.onClickCommand`. The adapter now lives at `bindingadapter.ViewAdapter`, and `BindingCommand` lives under `command`. The fully qualified calls here point at a class path that is probably gone, so the build breaks. The fix is a straight path swap with the same arguments and the same guard. I am not tempted to give each view its own command, and the null-command case with no view model behaves as before, as long as `ViewAdapter.onClickCommand` handles null the same way the old adapter did. That still needs a look.

The same rename has to go through every binding that uses the adapter or declares a `BindingCommand` local. That includes the splash, dialog, player, edit-name, bind-phone, message-input and personal-card bindings. A test should confirm that tapping each header view still fires the shared command, and that binding with a null view model does not throw.